The resolver that pairs a non-local user account with its matching external account aggregation still uses the unclear `p3`-package names for Pair, Function2, Intrinsics and Lambda. It also calls the terse null-check `Intrinsics.e`. These should be the standard Kotlin runtime types and the descriptively named parameter checks, consistent with the sibling selectors and loaders moving the same way. That way the code reads plainly and links against the real Kotlin stdlib.

`UserExternalAccountResolver` is a `Lambda` implementing `Function2<WorkContext, UserAccount, Observable<...Pair<...>>>`. Its `invoke` null-checks `$receiver` and `user` through `Intrinsics.e`. For a non-local user it pairs the account with the single aggregation that matches `ExternalAccountPredicate`. Otherwise it returns `ConstantValueState.NULL_STATE`. The trouble is only in naming. The `p3.Pair` and `p3.u.b`/`p3.u.c` imports are unclear aliases, and `e` says nothing about what it checks. Neighbouring classes are switching to `kotlin.Pair`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, so this file has to follow or the mixed types will not line up where these functions are composed.

I swap the four imports and replace each `Intrinsics.e` with `checkNotNullParameter`, keeping the parameter names "$receiver" and "user" so failure messages stay the same. The body and signature otherwise stay as they are. Unlike `CertificationValueSelector`, this file reads no field of a pair, so there is no `.second` to turn into `getSecond()`. A test should confirm that a local user still yields `NULL_STATE`. It should also confirm that a non-local user gets its account paired with the matching aggregation, and that a null argument throws naming the right parameter.